When applying a stored variant rule to a BOM line, the temporary variant configuration context is left behind if reading or applying the stored configuration fails. We want it cleaned up on every path, so that failed applications do not leak server-side objects.

In this branch of ConfigurationContextUtil, a variant configuration context is created through TCVariantService.createVariantConfig from tempVrule and the SOS of the BOM line. It is then filled by readStoredConfiguration, applied by applyVariantConfig, and only after that removed by deleteVariantConfig. Those are remote calls and can throw. If either of the first two fails, the exception propagates and the delete never runs, so the config context is orphaned.

I'll wrap the read and apply calls in a try with the delete in a finally. I place the try after createVariantConfig on purpose: if creation itself throws there is nothing to delete. A catch-and-log would change what callers see, so the finally lets the original exception keep propagating. One edge case is that a failing delete inside the finally can replace the original exception. I accept that here. A test should make readStoredConfiguration or applyVariantConfig throw and then check that deleteVariantConfig was still called exactly once with the same context.